When a group call event arrives and a group entry exists but no channel is stored under that entry's id, the call is silently dropped. It should instead be kept in the placeholder channel, as already happens when there is no group entry, so the call is not lost.

Right now the collector checks only whether `entry` is non-null. If it is, the code takes `entry.id`, looks the channel up in `channelsByGid`, and casts it to `ChannelItem2`. It only goes on when that channel exists. If the entry exists but `channelsByGid.get(id)` returns null, nothing happens. The else branch, which logs a warning and creates the unknown placeholder channel under gid -2, is never reached, so the call just disappears. The fix is to widen the attach condition so the channel itself has to exist, not just the entry. Any other case then falls through to the placeholder path. I'd rather do this than add a second placeholder inside the first branch, because the else branch already handles "nowhere to put this call" and keeps that logic in one place.

I also need to update the comments on both branches to say the placeholder covers a missing channel too. Side effects to keep in mind: a later call of this kind still overwrites the gid -2 placeholder, because `put` replaces the key. That behaviour stays the same. The lookup now runs twice, which is harmless. A test should feed a call whose group entry exists but has no channel, and check that the placeholder channel holds it. It should also check that when both entry and channel exist, the call attaches there and `notifyChannelUpdate` fires as before.